In the ads controller, the guard and local variable around the one-time ad block detection carry "consent" and "status util" names, and the comment talks about a consent status check. This misleads readers into thinking it deals with user consent. The names and comment should describe the ad block check so the code is easier to follow. Behaviour must not change.

The fallback layout path shows the action buttons. Then, guarded by the boolean consentRequested, it creates an AdBlockDetector named statusUtil and calls detectAsync. The callback passes the result to activity.onAdBlockStateChanged. Nothing in that block touches consent, yet the field name, the variable name and the comment all say it does. It also sits next to consentInProgress, which probably covers the real consent flow, so a reader could easily mix the two up. I'm renaming the field to adBlockCheckStarted, the local to detector, and rewording the comment to "ad block check".

The logic stays exactly as it is. The flag is still set before detectAsync, so the check runs at most once per controller no matter how often the fallback layout appears. The flag is private and only used in this block, as far as I can tell, but I'll still search the class for any other reference before renaming. No test is needed beyond confirming the detector still runs once across repeated fallback displays.